The grid decoration that puts gaps between cells in the category lists is being reworked so it can also draw coloured lines. Its width argument is now named `space`, in dp. The category adapter's grids must keep their plain 8dp gaps between both columns and rows.

In two places, `ListCategoryAdapter` sets up a nested RecyclerView and adds `GridLineItemDecoration(size = 8f)`. One of them uses a three-column `GridLayoutManager`. Both are guarded by `itemDecorationCount == 0` so that rebinding does not stack the gaps. The reworked decoration's constructor is `(color: Int = 0, space: Float)`. It converts `space` from dp to pixels, rounding with the display density, and hands that value to `SimpleLineItemDecoration` for both column and row gaps. The old `size =` named argument therefore no longer compiles.

I keep the named argument and just rename it to `space = 8f`. A positional `8f` would now land in the first slot, `color`, which takes an Int, so the named form is the clear and correct one. Leaving `color` at its default of 0 keeps the current look of empty gaps, with no drawn lines. The guard that stops gaps from stacking stays as it is. Any other callers of the decoration probably need the same rename, and I still need to check for them. A test should confirm that each grid gets exactly one decoration after repeated binds, and that cell offsets equal 8dp converted to pixels.